Callers pass bare numeric codes to the list presenters: 70002 and 70004 for the first-load mode, and 10018 as the item-decoration type. A reader can't tell what these numbers mean, and they can drift from the values the presenters check. Callers should refer to these modes by their meaning instead.

Right now the DDQ list fragment gives SpaceItemDecoration the literal 10018 as its layout type. It also calls presenter.loadList(70004) when the adapter is still empty. IndexDdqListPresenterImpl already holds that same value in CODE_FIRST_LOAD, which drives the loading indicator, but the constant is private. So the fragment repeats the number by hand. The same thing happens with 70002 in the nine-gather activity, the nine index fragment and the collect fragment, each repeating a private constant from its own presenter.

I'll make each presenter's CODE_FIRST_LOAD public and have callers use it, so one definition controls behaviour. The other option is a new shared constants class, but the presenters already own these values, so exposing them is simpler. For the decoration I'll use SpaceItemDecoration.TYPE_LIST. I still need to confirm that this constant exists and equals 10018, so the spacing doesn't change. The behaviour should stay the same. A test should check that first load on an empty adapter still shows the loading state.